Date and duration formatting helpers are reached through a class named `DateUtils2`. Many files import it, and several Kotlin files alias it as `DateUtils`. Callers should use `app.util.DateUtils` under that one plain name, so the code reads consistently and the odd "2" suffix goes away.

In LimitDetailChronometer, buildCountdown calls `DateUtils2.formatDurationPattern(elapse, …)` to produce the "剩余…天…小时…分钟" countdown, and the class is imported from `app.util.DateUtils2`. The same helper is used across the app for formatDuration, formatDate, formatDateTime, startOfDay and isToday. Some Kotlin files already import it with `as DateUtils`, which shows the name everyone wants. I'll point every reference at `app.util.DateUtils`. That is better than adding more aliases, because aliases are not available in Java and would leave the old name in place. The method names and arguments stay the same, so the countdown text, its zero-padding and the seconds-to-milliseconds scaling at call sites all stay as they are.

Other files have to follow in the same step. That means both chronometers, the adapters, the activities and the ReadingReportTask. In the aliased Kotlin imports, the `as DateUtils` part can simply be dropped. The Kotlin import of `isToday` also needs updating. I still need to check that the helper class really exists under the new name with these exact methods, and search for any leftover `DateUtils2` references. One more thing to check: if a file also imports Android's `android.text.format.DateUtils`, the two names would clash. A compile of the whole project is the main check. A small test should confirm that buildCountdown still produces the same padded string for a known elapse.